When the photo list fails to load, the screen stays empty with no explanation, because bad JSON is only logged. A read error partway through the download is also swallowed, so truncated text gets parsed. The reader and HTTP client are left open as well. Failures should surface, and resources should be released.

Today the download loop in Foto reads lines into sb. An IOException inside that loop is printed and then ignored, so Text gets whatever partial body arrived, and the later parse runs on it. The reader rd and the httpclient's connection manager are never closed in that path. On the parsing side, a JSONException only prints a stack trace and leaves the grid with no adapter, so the user sees a blank screen with no reason.

I will rethrow the read exception so the surrounding download handling treats it like any other failure, and I will close rd and shut down the connection manager in a finally block so every path releases them. I am not adding a separate partial-data check. I still need to confirm that the enclosing catch in Foto really handles a rethrown IOException. For parse errors I will show a long Toast with the JSONException message. The other catch-all branch stays as it is. The same read, rethrow and close pattern applies to the other downloaders such as DaftarVideo, Jadwal and Facebook. A test should confirm that a truncated stream never reaches the parser and that malformed JSON produces a visible message.